The generic device settings screen, the one driven by a menu the cloud server sends, has no test coverage in our device-settings job tests. We need a test that confirms the screen lists the rows the server returns for a device, that tapping a row opens the screen it maps to (for example wallpaper, with the device id passed along), and that renaming the device from the menu rejects a blank name and saves a real one back to the account. Without this, regressions in the server-driven menu go unnoticed.

Today the test class drives individual settings screens such as the R700 details screen. Its helper `tapOpens` takes an Activity, finds a view by id inside it, clicks it, and reads the next started activity from that Activity's shadow. That works when the tappable view sits directly in an activity's layout. The server-driven settings screen, `DevSettingActivity`, is different: its rows live inside a RecyclerView (`rv_dev_set`), and each row has its own `ll_item_parent`. Looking the id up from the activity would always hit the first matching row, so I can't aim at the second row.

So I want a second overload of `tapOpens` that takes a View, and I'll make the Activity version delegate to it using the window's decor view. Once the helper only has a View, it can't reach an activity's shadow any more. I'll read the next started activity from the application's shadow through `RuntimeEnvironment.getApplication()` instead. Reading from the application instead of one activity probably also catches starts that rows make through a context other than the activity itself, though I should check that existing callers still pass. I'll keep `clearStarted()` first so an earlier start doesn't leak into the assertion.

For the new test, the fake cloud server needs a settings menu for a device type. I'll build rows with a small `menuRow` helper that fills the JSON fields the menu carries: id, groupId, setting_title, map_parameter, interface_jump_type as a string, and menu_style. Jump types 101 and 127 map to the device-name row and the wallpaper row. I'll register them with `addSettingsMenu(9001, ...)` on the server store, which probably needs adding or checking on the server side along with `devicesOf`. Then I sign in with device "gen-1" of type 9001 and open the screen. The list loads asynchronously, so I wait until the adapter is set and the child count is two.

Tapping the second row should open `WallPaperActivity` with the "bid" extra set to "gen-1". Tapping the first row should open the rename dialog. I'll type a single space and confirm, and the toast should say `device_name_not_empty`. That covers the edge case where the trim on blank input matters, not just the empty string. Then I'll type "Garage", confirm, and wait for the `update_success` toast, since the save goes through the network.

The last assertion checks what really matters: the server's stored device for that account now has "nick" set to "Garage". I get the account id back through `addAccount(USER, "secret1")`, which presumably returns the existing account's id. If it doesn't, I need a different lookup.